On the master ask/answer screen, pulling to load more sometimes leaves the loading indicator spinning forever. This happens when there is no network or when the server returns a nonzero error code. The page counter also stays advanced after such a failure, so the next attempt skips a page. A failed refresh or load-more should end visibly as failed, and the next try should request the same page again.

Right now `onLoadmore` increments `page` before calling `initData`, and nothing ever undoes that. In `initData`, the no-network branch calls only `finishRefresh(false)`, so a pending load-more is never finished. In the response handler, the refresh and load-more are finished only when `buyoutAsk.getError() == 0`. For any other code neither is finished and `page` stays bumped. The user sees an indicator that never stops, and a retry asks for the page after the one that failed.

The fix is to handle both failure paths the same way. Each one ends the refresh and load-more as failed and steps `page` back by one. I could instead move the increment so it happens only after a successful load. But the increment happens in the listener and `initData` reads `page` directly for the request, and also uses `page == 0` to decide whether to clear `listData`. Rolling back on failure leaves that flow intact. I guard the decrement with `page > 0` so a failed pull-to-refresh at page zero never goes negative.

After the branch I also notify the adapter in every case. On page zero `listData` is cleared before the error code is checked, so on an error response the list would otherwise stay showing stale rows. The network-error callback, if the subscriber has one, probably needs a look for the same unfinished state. A test should check three things: a load-more with no network or a nonzero error leaves `page` at its previous value and finishes the load-more as failed; refresh at page zero never drops below zero; and a successful response is unchanged.